The splash ad activity has accumulated small bits of noise that make it harder to read and trigger IDE and lint warnings. There are single-use local variables that only feed the next line, explicit casts on view lookups that the compiler no longer needs, a needlessly qualified outer-class reference where plain `this` already means the activity, a misindented line, and an import that is only there for one of those temporaries. I want this cleaned up so the class reads cleanly and the warnings go away. Startup, ad loading and the wallpaper guide must behave exactly as they do now.

Nothing here is functionally wrong. The constructor builds a `ThreadFactory` into a local variable and passes it straight to `ScheduledThreadPoolExecutor`. The `ThreadFactory` import exists only for that local. `initViews` casts every `findViewById` result to `ImageView`, `ToSplashContainerLayout` or `CircleCountDownProgressbar`. The wallpaper guide check passes `this` as the first argument to `initLiveWallPaperServiceByNetImg` but writes `ToSplashAdActivity.this` for the `FingerGuidePaperCallback` constructor. The ad request block stores `builder.build()` in an `AdRequest` local on a misindented line and uses it once.

My plan is to inline the two single-use locals and drop the now-unused `ThreadFactory` import. I will remove the casts and use plain `this` for the callback constructor. The constructor argument is evaluated in the enclosing method, before the anonymous subclass body, so `this` is still the activity there. The `loadAdIntoView` call is different. It sits inside an anonymous inner class, so its `ToSplashAdActivity.this` references must stay qualified; plain `this` would point at the inner object. I am not broadening the cleanup beyond these spots, because other methods may carry similar patterns that deserve their own look.

Dropping the casts depends on `findViewById` being generic. That holds for the AppCompat activity base on reasonably recent support libraries and compile SDKs, which is probably the case, but I still need to confirm the build targets before relying on inference. The `AdRequest` type may still be referenced elsewhere in the file. I'll leave its import alone unless the compiler or IDE reports it unused after inlining. The pool thread naming via `setNameFormat` is untouched, since the builder is configured the same way before `build()` is called.

No new behavior needs a test. What matters is that the project compiles cleanly with no new warnings, and that the splash screen still works as before. That means the views bind correctly, the countdown and container are found, the wallpaper guide check still receives the activity as its context, and the cold-start ad loads into the container. Existing tests around this activity, if any, should pass unchanged.